When the message notices are refreshed, for example after the user reads messages, a message of one type ends up showing as several notices. Its content reappears under the slots reserved for other message types, such as electronic fence, insurance and illegal notices, even though no message of those types arrived. Refreshing should leave exactly one notice per message that was actually posted, keep each notice's own content, and not alert the user again.

Today updateNotifications returns early if createNotifications has never run. Otherwise it takes the single shared `notification` builder, gives it a fresh content intent, and calls notify under ELECTRONFENCE_NOTIFY_ID, INSURANCE_NOTIFY_ID and ILLEGAL_NOTIFY_ID regardless of what was posted there. The builder only holds whatever createNotifications built last. So after one remote-control message (type 14), a refresh copies that text into three new notices under ids that never had anything. The builder cannot be the source for a repost, because it has no per-id content. Rebuilding from messages would mean looking messages up again. Instead I keep the Notification that createNotifications hands to notify, in a SparseArray keyed by the message type id it is posted under.

updateNotifications then reposts each of the three ids only if something is stored for it. It swaps in the new content intent and ORs in FLAG_ONLY_ALERT_ONCE so there is no second sound or vibration. It skips ids with nothing stored. The cancel-all path has to clear the map, or a later refresh would bring cancelled notices back. The early return when `notification` is null stays. The test should post only a type-14 message, open the app, call updateNotifications, and assert that the shadow NotificationManager has no notification under 15, 17 or 18.